AccessAndMimeHelper still calls the old request-context and string-helper API (getParameter, valueOrDefault, split with a string separator). Those calls no longer line up with the API the rest of the connector now uses. Bring the helper over so the project builds again, with the access-policy and content-type mapping behaving exactly as before.

Right now the helper reads AccessPolicy with context.getParameter, defaults it to an empty string with StringUtil.valueOrDefault, lowercases it, and maps "publicread" to policy 1. A missing or unknown value sets policy 0. The content-type map is split with StringUtil.split(contentTypeMap, false, ","), where the separator is a string. The connector code around it has moved to context.getString and StringUtil.ifEmpty (the OAuth connector and the new operations all use these), and split probably takes a char separator now. So this file is probably left calling helpers that no longer exist.

I'll do a one-for-one swap and change nothing else. getParameter becomes getString, valueOrDefault becomes ifEmpty, and the "," separator becomes ','. ifEmpty should still return "" for null, so lowercasing is safe. I still need to confirm that ifEmpty also covers an empty string the same way. Tests should pin these cases: "PublicRead" in any casing gives policy 1; a missing value gives 0; "a=x,b=y" splits into two mappings; a later match still wins.